Callback8Activity's birth-year writers, and the similar methods in other activities, take the current year from the week-based year. In the last days of December or the first days of January, that can be one off from the real calendar year, so the value written to the birth output shifts by a year. The written year should always match the calendar year of the current date.

In writeBirthYearBackup, writeBirthYearCopy and writeBirthYear, the SimpleDateFormat is built with the "YYYY" pattern. That pattern yields the week-based year, not the calendar year. Around New Year the week-based year can differ by one. The result of Integer.valueOf(sdf.format(new Date())) minus the offset (8585, 4844 or 1926) is then off by one on those days. The lowercase "yyyy" pattern gives the calendar year, and that is the fix. I'd rather keep the existing format-then-parse shape than switch to Calendar.get(Calendar.YEAR), so that each method keeps the same flow. The subtraction, the offsets and the "-01-01" suffix stay exactly as they are.

The comment in writeBirthYearBackup that warns about the week-based year becomes false. I drop that sentence and keep the note about the sign of Y minus 8585. The same pattern appears in the other activities' birth-year writers, and those need the same edit and matching comment cleanup. A test should fix the clock at a date like December 30 or January 1 in a year whose week-year differs. It should then check that the written prefix equals the calendar year minus the offset.